Right now, any lost connection in the world screen ends the session. Every IOException from the frame loop shows "Bağlantı kesildi" and sends the player back to the character list, even when the drop is only a short network blip. The server can resume a session with a token, so a brief drop should not cost the player their place. Instead the world should try to reconnect and show a notice with progress and an Exit choice. If it succeeds, play carries on with the same state. A kick or a refusal should send the player to login with the server's message. The launcher needs to know where to go.

Today the frame runnable calls session.poll() every frame, and any IOException goes to leave("Bağlantı kesildi: " + message). That removes the frame callback, returns RESULT_OK with a single "message" extra, and finishes. Nothing tells a transient drop apart from a server kick. Nothing tells the launcher whether to show the character list or the login screen. The session now keeps a resume token in a ReconnectContext, and WorldSession.resume can open a new channel that shares the dropped session's Snapshot, GameLog and RightTopInfo. Nothing calls it from the world yet.

I'll route the catch into a new dropped(IOException) method. If the exception is a ReconnectContext.Denied, or session.resume is null, the session can't come back. In that case I leave with "login" and the server's message. Otherwise I start a ReconnectLoop whose attempt factory builds a fresh KoConnection.Channel from old.resume.host and port with the loop's operation, then calls WorldSession.resume with the device MAC. The loop calls back from its own thread, so changed() and ready() both post to runOnUiThread. ReconnectNotice presents the state and gives an Exit that leaves for "launcher". It is built on this activity rather than on the HUD. A small countdown runnable refreshes the notice every second while the loop waits.

leave now takes a destination, and the one-argument overload keeps "list" for Back. I'm doing it this way, and not reusing the message string to mean something, because the launcher needs a routing decision: list, login or launcher. A message is for display and can be empty when the user just leaves. The launcher side has to read "to". That needs a look so it defaults to the list when the extra is missing.

On success, resumed() closes the old inbox and the old transport, swallowing IOException there because the socket is already dead. It also closes the old transfer's operation and builds a new SessionTransfer around the resumed session. Then it swaps both session and combat.session, closes the notice, clears reconnect, stops the countdown, and posts the frame again. The HUD keeps reading session.state, which is the same Snapshot object, so it doesn't need rebinding. If the notice's Exit fires while ready() is still queued, resumed() could run after finish(). I'll leave that as a known ordering question, and check whether ReconnectLoop's close suppresses late ready calls.

Other changes come with this. The frame now also calls session.tick(WorldCombat.time()) so the state timers run. hud.attach(root) lets the HUD add its chat and right-top overlays to the root. onDestroy has to remove the countdown, close any live reconnect loop and notice, and close session.resume before the transfer operation, so no thread or socket outlives the activity. I'll update the header comment to describe the new flow.

Tests should pin down a few things. A Denied exception, or a null resume, produces "to"=login with the server message and no reconnect attempt. A plain IOException starts the loop and shows the notice. Exit produces "to"=launcher with an empty message. A successful resume leaves state identity unchanged and restarts polling on the new session. Back still returns "to"=list. Destroying mid-reconnect closes the loop and stops the countdown without crashing.